Request subscribers across the live and social screens extend a base class whose name is being retired in favour of SimpleSubscriber. The seat-info loader in LiveMultiAudioViewModel still uses the old name. It should follow the same convention so the codebase compiles and reads consistently.

In LiveMultiAudioViewModel, loadSeatInfo maps getMicInfo through ApiResultDataMapper, subscribes on IO and observes on main. It then hands the result to an anonymous SignObserver whose onNext passes the list to updateSeatInfo, leaving failures to the base class. The project is renaming that base class to SimpleSubscriber. The animation, fans-brand, contact-fans, ban and private-letter code are all moving over, so this file has to follow or it will probably stop compiling once the old type goes away. I only change the import, the supertype of the anonymous object and the KDoc. The KDoc that credits failure handling to the base class also changes to name SimpleSubscriber.

I add no wrapper or local alias. Keeping the old name alive here would defeat the rename. Behaviour should not change: onNext still replaces the room's list wholesale through updateSeatInfo. Whether error handling stays the same depends on SimpleSubscriber's defaults, which I still need to check. A compile check, plus a test that a successful getMicInfo response lands in updateSeatInfo for the right roomNo, would cover it.